The daily-usage DAO has a method called getAllDates that returns nothing and runs a delete statement. Its three delete adapters are known only as One, Two and Three. Anyone reading or calling this code is misled: a name that sounds like a read quietly removes rows, and nothing says which adapter does what. I want the method and the adapters named for what they actually do, across the DAO interface and the callables that use them. Every query and its behaviour must stay exactly as it is.

Right now DailyUsageDaoImpl builds DailyUsageAdapter instances with indices 1, 2 and 3 and stores them as deleteAdapterOne, deleteAdapterTwo and deleteAdapterThree. deleteAll runs PairTransactionCallable with variant 1, which falls to the default branch and uses deleteAdapterTwo. getAllDates runs the same callable with variant 0, which uses deleteAdapterThree inside a write transaction and returns Unit. So getAllDates is really a delete. From how it is used, adapter 3 probably clears usage rows with zero duration, but I still need to check its SQL before I commit to that name. Adapter 1 is reached through DaoCallable case 16 with a String argument, which looks like a delete by date.

I will rename the adapters to deleteByDateAdapter, deleteAllAdapter and deleteZeroDurationAdapter, and rename getAllDates to deleteZeroDurationUsage in both the DailyUsageDao interface and the implementation. The comment in deleteAll also has to change, because it names the sibling as getAllDates. I won't touch the adapter indices, the variant numbers or the callable structure, since the aim is naming only. PairTransactionCallable reads the two @JvmField properties directly, so its field references and Javadoc change with them. deleteByDateAdapter has no @JvmField, so DaoCallable reaches it through a generated getter, and that call becomes getDeleteByDateAdapter(). Any other caller of getAllDates in the project also needs a look.

Tests should pin down the unchanged behaviour. deleteZeroDurationUsage removes only the rows adapter 3 targets and leaves the rest. deleteAll empties the table. The date-based delete still removes only the given date.